ProfilerRemover, which calls the RemoveProfilers web service, builds its SOAP request with client classes and methods whose names are unclear: short package names, single-letter methods such as g, d and m, and a bare envelope version of 110. The other profiler sync classes are being moved to the readable ksoap2 API and to the shared endpoint settings on MainActivity. This class should match them, so the whole profiler area reads the same way and can be maintained as one. The request it sends, the SOAP action and the way it decrypts the response must not change.

Today ProfilerRemover takes its namespace, and with it serviceUrl, from AppConfig.removeUrl. It builds two SoapObjects named "RemoveProfilers" and fills the inner one through g with six properties: UCID, PRPersonal, PRCommercial, PRCorporate, DEVICEID and LANGUAGE. It nests that object under the outer request, creates the envelope with the literal 110, and sets the request on it through d. It then calls "urn:server#RemoveProfilers" and reads the response through m, casts it to String and decrypts it with AesCipher keyed on ucid. The logic is sound. The problem is that the client API it goes through is unreadable, and it no longer matches ProfilerSync, ProfilerSync2 and ProfilerSyncService, which now use org.ksoap2 names and MainActivity for their URLs.

My plan is to import SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2, and replace g, d and m with addProperty, setOutputSoapObject and getResponse. For the envelope version I will use SoapSerializationEnvelope.VER11 in place of 110. I expect that constant to carry the same value, but that is worth confirming. Keeping the short imports here is tidier than the fully qualified names the sibling classes use, and it behaves the same. The endpoint will come from MainActivity.removeUrl. I still need to check that this field exists and holds the same value AppConfig provided, because a mismatch would silently point the call at a different service. The transport call is already named call, so only its import changes.

A test should pin down that nothing changes on the wire. The six property names and their order must stay the same, with the inner object nested under "RemoveProfilers", a SOAP 1.1 envelope and the action "urn:server#RemoveProfilers". It should also confirm that the String response still goes through AesCipher decryption. Any remaining AppConfig references or old-style calls in other files probably need the same treatment.